The verification flow has fallen out of step with the rest of the SDK. The storage, session and repository APIs it calls have been renamed. So have the Teldabex config fields it sets and the environment model fields it reads. As a result, the flow no longer builds. I want it brought in line with the current names while keeping its behaviour. Setup should still pick up the session's settings, read the face authentication id, and apply screen recording, liveness, selfie-with-document, driver-licence back side, results-waiting and scan type to the config as before.

Right now the flow loads settings through api.storage.getToken and getVerificationToken. It reads the face step through repository.service.getFaceAuthStatus. It builds the Teldabex config with isScreenCaptureEnabled, isSelfieWithDocumentEnabled, showDocumentCountry, isPostalCodeRequired, isResultsWaitingEnabled and scanType. It reads env.documentsInfo.sections and env.face.active, and it compares against AdditionalDocument.AdditionalDocumentType. Those members have since been renamed. The storage calls are now createSession and createAccessToken. The repository exposes sessionApi with getIdentityVerification. The config fields are recordProcess, showSelfieWithDocumentScreen, isDriverLicenseBacksideRequired, showIdentificationWaitingPage and nfcScan. The environment now uses documentsInfo.types, face.activeLivenessEnabled and AdditionalDocumentType2.

I'd rather rename the call sites than keep old-named aliases around, because the aliases would just hide the drift. The config has no counterpart for showDocumentCountry, so I drop that line. Since the copy starts from Teldabex.config, whatever value is already there carries over. That leaves the local `recording` read from state.isRecording unused, and I should check whether it can go. The comment about the postal code also needs rewording: the flag is now about the driver licence back side.

Other files have to follow. SessionRepository keeps sessionApi private, and it must become public so the flow can reach getIdentityVerification. SessionState is a Java class, and Kotlin property assignment needs real setters. So it needs setSections, setSessionId and setSteps to go with the assignments here. Its new clear() is for resetting to a fresh session. Whether the storage methods return the Token type that state.settings expects still needs a look.

Edge cases stay as they are. userToken is written only when faceId is non-null. Without a KYC step, only recordProcess changes. isPaused checks for ProofOfAddress without looking at additionalDocument.enabled, while the selfie flag requires both. Tests should cover several cases. The no-KYC path should set only recordProcess from setup.sessionScreenRecording.enabled. In the KYC path, activeLivenessEnabled should map to LivenessCheck.Active and its absence to Passive. isDriverLicenseBacksideRequired should be true only when a DriverLicense type includes a Back part. selfie should need both enabled and SelfieWithDoc. A test should also confirm that unlisted config fields keep their previous values.